The hand-maintained ObjectBox model setup calls the builder through single-letter methods (a, b, c) on the model, entity and property builders. These calls are hard to read: nobody can tell which sets an entity id, a last property id or a property id without looking elsewhere. They probably also no longer match the builder API of the ObjectBox version the project is moving to, so the model would fail to compile. Please make the model definition use the builder's descriptive method names. The entity ids, uids, property ids, flags and types must stay exactly as they are so existing stores keep opening.

The model setup builds three entities, ConfigurationVO, RedditPostVO and WidgetVO, on an io.objectbox.ModelBuilder. At the top it calls builder.a, builder.b and builder.c with pairs of numbers. The comment "last entity: WidgetVO (id 3)" and the matching uid in builder.a suggest these are the last entity id, the last index id and the last relation id. Inside each entity method, entityBuilder.a receives the entity's own id and uid, and entityBuilder.b receives the highest property id with that property's uid. For WidgetVO that is 17. For RedditPostVO it is 19, which is widgetVOId. For ConfigurationVO it is 6, which is premium. Each property then calls p.a with its own id and uid, and sometimes p.flags.

The trouble is that the single-letter names carry no meaning, and it is unclear why they exist in this form at all. Each argument's role has to be inferred from context. That inference is fragile, because it is easy to mix up a last-property-id call with an entity-id call. The descriptive builder methods (lastEntityId, lastIndexId, lastRelationId, id, lastPropertyId) say what each value is. They are probably what the ObjectBox dependency now exposes, so the short names would probably stop resolving there.

My approach is a pure rename. Every argument stays untouched. Within each builder the call order stays the same, and so do the flags calls, the builder.entity and entityBuilder.property calls with their type codes, the entityDone calls and the order in which the entities are added. I considered writing the model some other way, for example by relying on a generated model entirely. I am not doing that, because the ids and uids here have to match what existing on-device databases already store. Restructuring would risk changing them. A one-to-one mapping keeps the model byte-for-byte equivalent in intent.

The edge case I need to watch is mapping each call to the right name by its role. On the top-level builder a, b and c become lastEntityId, lastIndexId and lastRelationId. The last two are still (0, 0L) because there are no indexes or relations. On EntityBuilder, a becomes id and b becomes lastPropertyId. On PropertyBuilder, a becomes id. Swapping any of these would compile but give ObjectBox a wrong model, so I will check each against its comment or context. The gaps in property ids, such as WidgetVO skipping 7, 13 and 14, are intentional leftovers from removed properties and must stay. The same goes for the non-sequential ids of gotoReddit (15) and colorizedPosts (16).

Beyond this model code, the build configuration probably needs its ObjectBox version checked so that these method names exist. Any other place that calls the builder with the short names also still needs a look.

A test should build the model, open a BoxStore on it and confirm that all three entities register with their expected ids and uids. It should also check that a store created from the earlier model opens without a schema mismatch error. A simple round trip that puts and gets a WidgetVO, a RedditPostVO and a ConfigurationVO with their flagged fields set would confirm that property ids still line up with the stored data.